The static bridge methods on CarpoolDetailsPage, which helper classes use to reach the page's private binding, finishing and schedule-storing logic, have names like accessBindCar, accessFinish and setSchedule. These names describe how the page is reached, not what the caller wants to happen. They should be renamed to say what the caller means when it uses them. Behaviour must stay exactly the same.

Today each bridge does one thing. accessBindCar forwards to bindCar. accessBindScheduleDetails forwards to bindScheduleDetails. accessBindDriverInfo forwards to bindDriverInfo. accessFinish calls finish. setSchedule assigns page.schedule and returns the schedule it was given. The helpers that load data probably call these on success and on failure, so I am renaming them to match those moments: showCar, showScheduleDetails, showScheduleStatus, showScheduleSummary and showLoadFailed. The bodies stay as they are. I am not tidying the mismatches, such as showLoadFailed still just calling finish or showScheduleSummary only storing the field. Changing behaviour in the same step would make this harder to review.

Every caller has to change with the rename, or the build fails. The loader or callback classes that call these methods still need a look. The listener classes are being updated in the same effort. CarpoolDetailsClickListener and CarpoolDetailsActionListener now call accessCheckScheduleLoaded, accessBuildMapOverlays, accessLoadSchedule and accessShowCarpoolDialog, so those names must exist on the page as well. A test should check that each renamed method still reaches the same private method. It should also check that showScheduleSummary both sets the schedule, so getSchedule returns it afterwards, and returns its argument.